When a team admin opens Add player from a team's profile, goes to the My players tab, ticks one or more players and confirms, nothing happens on the team. The roster refreshes but the ticked players never join it. Adding a single player found by search works, so the gap is only in the multi-select path from My players. Players ticked on My players should be added to the team on the server, just like a searched player, and show up in the team list afterwards. There should also be a test that covers this flow from start to finish.

When AddPlayerActivity returns with request code 22 and RESULT_OK, TeamProfileActivity.onActivityResult checks for a "Selected Player" extra. That extra is a single parcelable Player, which comes from search. If it is there, the activity calls addPlayerToTeam for that one player. If it is not there, the activity only calls loadPlayers. The My players tab probably hands back its ticks as a parcelable array list under "player_list", which I still need to confirm against MyPlayerFragment. That extra falls through to the else branch, so the team is reloaded without anyone being posted to add-players-to-team. That is the bug: the result arrives and is dropped.

The request already carries a JsonArray of playerIds, so the server accepts many ids at once. Rather than add a second method or call addPlayerToTeam once per ticked player, I'll change addPlayerToTeam to take a List<Player> and build the array in a loop. The search path wraps its single player with Collections.singletonList. A new branch reads "player_list" with getParcelableArrayListExtra. This gives one request and one progress dialog for however many players are ticked, and both paths share the same code. The plain loadPlayers fallback stays for results that carry neither extra.

On edge cases: if both extras were ever present, "Selected Player" wins because it is checked first. An empty list would post an empty playerIds array. That is probably harmless, but it is worth checking whether the fragment can even return an empty selection. The javadoc on addPlayerToTeam needs to say players, plural.

The test in MatchSetupTest signs in and queues two answers for get-team-players/5: the first has only Asha Rao, the second adds Kiran Shah. It also stubs get-my-players with Kiran Shah and stubs the add endpoint. It opens TeamProfileActivity for team 5, clicks btnAddPlayer, switches to tab index 1, ticks the first row and presses the fragment's own btnAddPlayer. Then it hands the result back. It should pin down that Kiran Shah then appears in rvPlayers, and that the posted body is exactly {"playerIds":[30],"teamId":"5"}. That proves the My players selection reaches the server as an id array alongside the team id as a string.